The task class that PhoneRegistrationActivity and several other screens start is named as if it syncs conversations. What it actually does is sign the user out: it clears the account and messages, broadcasts a sign-out, and reloads. The name misleads anyone reading the calling code. Rename it to describe what it does, with no change in behaviour.

In PhoneRegistrationActivity, the method that shows loadingSpinner builds a ConversationSyncTask from the application context, keeps it in the syncTask field and starts it. The class's own doc says it clears the account and messages, sends the local broadcast rxpharmacy.SIGN_OUT_ACTION, reloads, and calls back on the main thread, while the pharmacy stays. Nothing in it is a sync, so the name is the whole problem. I'll rename the class to SignOutTask rather than only adding comments at call sites, because every caller reads the type name. I'll keep the syncTask field name here, so in this file only the import and the type change.

The rename also reaches SettingsActivity, AccountInfoActivity (whose field becomes signOutTask), UserTokenRequest, the RegistrationTest instrumentation helper, and the unit test, which moves to SignOutTaskTest. Both constructors, the one with only a context and the one with a callback, have to keep their forms. The unit test should still pin down that exactly one sign-out broadcast is sent and that the completion callback fires.